In the chat room gift panel, picking the gift or bag tab is supposed to highlight that tab's title. Today, as soon as a tab is tapped, the titles stop showing which tab is picked and can become hard or impossible to see, so users cannot tell which list they are browsing. The wanted outcome is that after switching tabs, both the gift and bag titles stay fully visible, and the picked one is drawn in a different colour from the other. A regression test should cover switching to the bag tab.

ChatroomGiftDialog keeps two colour fields, normalColorId and selectColorId, which the tab click handling probably applies with setTextColor to the gift and bag titles. As far as I can tell, the constructor only stores giftApi, mView and mErrorHandler and never assigns these two fields, so they stay at the int default of 0. A colour int of 0 is fully transparent. The first tab tap therefore paints both titles transparent, and they are identical, which matches the complaint that neither title is visible nor shows the pick.

I plan to resolve both colours once in the constructor from the activity's resources: one for the normal state and one for the selected state. The constructor already receives the activity, so this needs no new parameters. I could instead look the colours up in the click handler each time, but that spreads the same resource lookups across handlers while the fields already exist for this purpose. Loading them once keeps the current switching logic unchanged. The two resource ids are plain numbers whose names are unclear. I still need to check that they resolve to opaque, distinct colours, because the whole fix rests on that.

The test opens a real room as a logged-in user. It builds the dialog directly, using the activity, a ChatroomModel on the app's repositoryManager, the room activity as the view and the app's rxErrorHandler, then shows it and taps the bag title. It should then check that both titles have alpha 255, so neither is transparent, and that their current text colours differ, so the picked tab stands out. It should also dismiss the panel afterwards. I am deliberately not asserting specific colour values, so a palette change later does not break the test, while the transparent default still fails it.